When the sound-interaction unlock message (channel 1, "117") arrives, the app opens the performer page and starts playing the performer's video at once. The sound/light/geofence test never drives that video to its end, so the flow is not exercised. That test cannot reuse the video-playing helper because it is private to the content-screens test. The helper should be shared so both tests can play the video and check the spinner and file name.

Right now the "wait for the media viewer, play the video to its end" logic sits as a private method in ContentScreensTest and uses that class's `_activity`. It waits for MediaViewerFragment and takes the ShadowVideoView of `mediaViewerVideoView`. It asserts that `main_spinner` is visible and waits until an OnPreparedListener is set. It checks that the video path ends with the expected name, fires onPrepared, asserts the spinner is gone, then fires onCompletion. SoundLightAndGeoFenceTest needs exactly this after broadcasting the unlock message, because the page plays the performer video before PerformerFragment shows. Copying the method again would leave two versions that drift apart. The Screens helper class already holds shared statics like `waitForScreen`, `waitFor`, `tapTile` and `tapItem`, so I'll move it there as a static `playVideo(FragmentActivity, String)` that takes the activity as a parameter.

Screens needs the JUnit assertEquals/assertTrue imports plus View, VideoView and ShadowVideoView. ContentScreensTest drops its private copy and the now-unused VideoView and ShadowVideoView imports, and passes `_activity` at its three call sites. SoundLightAndGeoFenceTest also sheds its private `tapTile` and `homeTile` in favour of `Screens.tapTile` and `tapItem`, which lets its Gson, NavMenu and FileReader imports go. The helper pins that the spinner shows until the video is prepared and that the right file is loaded. Listeners are invoked with null, which probably works as long as the app's callbacks don't touch the MediaPlayer argument.